In SplashActivity, two `onNext` callbacks name their response parameter `SysConfigBean`, the same name as the `SysConfigBean` type. In the config callback, `ResponseDataBaseBean<SysConfigBean> SysConfigBean` reads as if the type refers to itself, and the ad-list callback reuses the name for a response that has nothing to do with system config. This makes the splash flow harder to follow and easy to misread. I want the parameters renamed so type and variable are clearly distinct. Behaviour must not change.

Both anonymous observers in the splash flow take a parameter called `SysConfigBean`. The first is typed `ResponseDataBaseBean<SysConfigBean>`. Inside its body, `SysConfigBean.getCode()` and `SysConfigBean.getMsg()` only resolve to the variable because the local name shadows the class. The second observer receives `ResponseDataBaseBean<ArrayList<GuangGaoBean>>` but keeps the same misleading name, then calls `getCode()` and passes `getData()` into `loadSplashAd` with index 0. Nothing is broken at runtime. The problem is readability, and the shadowing would bite if someone later needed to refer to the `SysConfigBean` class inside these methods. I could give each parameter a descriptive name such as `configResponse` and `adResponse`. I'll use a plain, neutral `value` in both instead, because each callback is short and its declared type already says what it holds.

The rename has to reach every use inside each body. In the config callback that means the code check and both `getMsg()` calls: the toast and `UtilBox.postRecordError`. In the ad callback it means the code check and the `getData()` call. The logic stays as it is: the code-1 comparison, the OAID/ads branch, the fallback to MainActivity with `finish()`, and the slot order starting at 0. The parameter is local to each method, so nothing outside this file should depend on it. A compile plus a quick splash run on both success and error responses should be enough to confirm identical behaviour.